The home screen still gets its views through the deprecated Kotlin synthetic view imports for activity_home. That plugin is being dropped from the build, so this screen will stop compiling. The home screen must keep working as it does today: the banner image and banner ad, the create-video and my-creation buttons behind the permission check, and the rate dialog.

The activity reads imgcreatevideo, imgmycreation, ivHomeBanner and adView through the kotlinx.android.synthetic import for activity_home. I'm removing that import because the synthetic plugin is going away. The other screens, such as CategoryThemeSelectActivity, are moving to lazily looked-up properties. I'll do the same here for consistency rather than switching to view binding, which would mean new build configuration.

Each property is a findViewById wrapped in by lazy. It resolves only on first access, which comes after setContentView in onCreate, so ordering is fine. The click targets only need View. ivHomeBanner is an ImageView because Glide loads into it, and adView is an AdView for loadAd. The names stay the same, so the rest of the class body shouldn't need edits, though I should confirm nothing else used the synthetic import.

A Robolectric test should check four things. The banner drawable loads and the ad unit id matches banner_ad_id. The taps open CategoryThemeSelectActivity and MyCreationActivity once permissions are granted. A permanent denial shows the toast and opens app settings. showDialog shows a dialog.